The diet tips activity for weight gain does not build. Its imports point at short packages (tasks, ads, interstitial, review, billing, helpers) that do not exist in the project or its dependencies, so Task, the ad classes, the review classes, the billing listeners, and the ad helper and native ad loader cannot be resolved. The activity should compile against the real Google Play Services ads and tasks libraries, Play Core in-app review, the Play Billing client, and the app's own helper classes, like the sibling tip activities. That way the whole app builds again and the purchase, ad and review flows keep working.

Right now the activity imports Task from tasks, AdError, AdListener, AdRequest and FullScreenContentCallback from ads, InterstitialAd and its load callback from interstitial, the ReviewManager trio from review, the billing listeners and ConsumeParams from billing, and AdHelper and NativeAdLoader from helpers. None of these packages resolve, so the class fails to compile, including its declaration as a PurchasesUpdatedListener. Some imports already use real packages, such as com.google.android.gms.ads.AdView and the app's R and Choose_Bussiness_support, so it is only these groups that are broken. The short names are unclear, but the simple class names match the standard library types one for one. I will map each group to its real package: com.google.android.gms.tasks, com.google.android.gms.ads and its interstitial subpackage, com.google.android.play.core.review, and com.android.billingclient.api.

The helpers are different. There is no AdHelper type to point at. The app's own package has MemoryCache and NativeAdLoader, and the other tip activities are being moved onto those same two classes. So I will import both from com.example.main.allinoneactivityapp and change the adHelper field type to MemoryCache, keeping the field name so that existing references still bind. I prefer this to writing a new AdHelper class, because that would leave this screen out of line with its siblings.

In the sibling activities, the old calls on adHelper (cleanUp, prepare, refresh) become clear(). I still need to look through this file's uses of adHelper, probably in onBackPressed and any cleanup method, and change them to whatever MemoryCache actually offers. The real check is a clean compile. Beyond that, a test should confirm that the back action still runs the cache clear before deciding between the exit dialog and finishing.